The video end-card splash layout no longer builds against the reworked splash-card base class and the renamed asset and screen types. The base class has changed its field names, factory hooks, screen objects and click-listener contract, so this layout refers to members that no longer exist. Port the layout to the new base without changing what users see. After the video ends, the end card, dim overlay and CTA should still appear, the replay button should stay hidden, and rotation and overlay show/hide should behave as they do today.

Today VideoEndCardLayout extends BaseSplashCard and uses the old base members. It reads `rootView` for the video, `shadowLeft` for the second shadow, and `portraitScreen` and `landscapeScreen` for size bounds. It flips to the end card on `videoEnded`. It overrides `getClickListener` and `createView`, loads images with `loadAsset`, builds views with a no-argument `createImageView`, types the CTA asset as `Asset`, and passes `AdScreen.ScreenMode.NORMAL` to the skip button. The new BaseSplashCard has none of these names. It exposes `screenAdapter`, `screenLayout`, `videoView`, `wifiTagView` and `canReplay`. It also leaves subclasses to decide clicks and where the replay button and tag go. So the layout has to be moved over member by member.

Most of the port is direct renaming. I choose the bounds from `screenAdapter` when portrait and `screenLayout` otherwise, which keeps the same portrait/landscape split. `rotateRoot` and the add-views call now use `videoView`. The class that used to be `shadowLeft` is now `wifiTagView`, so the hide, show, pause and rotation paths all switch to it. `applyViewRotation` has to take a plain `View`, because the rotated views are no longer all ScalableImageViews. The pause check moves from `videoEnded` to `canReplay`, which the base probably sets once playback completes. That is the moment the end card should take over, and I should confirm it in the base's complete listener. `createView` becomes `createWifiTag`, and it still records the top and left margins before deferring to super, so the rotation code can re-apply them. Model and enum renames follow the moved types: `AdAsset` and `ScreenController.ScreenMode`.

The base now asks subclasses for replay and tag placement. This card never wants a replay button, because the end card replaces it. So I hand back a zero-by-zero layout params. That keeps the button out of sight without adding a null branch that the base may not expect. For the tag params I return null, following the old click listener that also returned null. I still need to check how BaseSplashCard treats a null tag-params result. It may skip placement, or it may dereference it. The renamed `createClickListener` also stays null, because taps go to the touch listeners on the end card and overlay and to the CTA.

`createImageView` now takes a width, a height and layout params. For the end card and the CTA overlay I pass `videoWidth`, `videoHeight` and `createLayoutParams()`, so both cover the video area as before. The overlay is still created only when a CALL_TO_ACTION asset exists and stays null otherwise. The visibility and add-views helpers already receive it in that possibly-null state, as they did before.

Some edge cases need care. The rotation block still guards on `wifiTagView != null`. Its X offset uses the half difference of width and height, signed by the angle, only at plus or minus 90. Y adds twice the content shadow offset. Nothing in that math changes apart from the view it acts on. The surrounding comments still speak of a left shadow, so I should reword them to match the tag view. EngageButtonLayout makes the same kind of move onto `videoView`, `wifiTagView` and `screenLayout`. Other subclasses should be checked for the same renames.

A test should pause after completion and assert three things. The end card, overlay and CTA become visible. The right shadow, skip view and wifi tag become gone. The end card is marked as shown. Pausing before completion should leave them alone. It should check that the replay params are zero-sized and that no click listener is set. It should also rotate to 90 and minus 90 and compare the wifi tag's translation with the half-difference formula.